When the process name is read from /proc/<pid>/cmdline and written to the /sdcard/pid_*.txt marker files, the stored value is not a clean name. cmdline separates its arguments with NUL bytes and has no newline, so the text that gets written still carries the NUL characters and any further arguments. Anything that compares or displays these names gets garbage. The reader that is opened for the read is also never closed. The written value should be just the process name, and reading it should not leave a file handle open. An empty cmdline should still produce the same output as today.

In this class, four places get the current pid from android.os.Process.myPid(), build a BufferedReader over /proc/<pid>/cmdline, and take readLine() as processName. They then write that name to a per-site file such as /sdcard/pid_8959.txt or /sdcard/pid_4034.txt, but only if the file already exists. readLine stops only at a line break and cmdline has none, so processName holds the whole NUL-joined argument list. The reader is built inline and dropped without close(). The same pattern appears in several other classes, so I am making the same edit in all of them.

I keep the reader in a local, call readLine, and close it right after. If the string contains a NUL, I then cut it at the first one. I do not use trim(). It would remove NULs at the ends, but the separators between arguments would stay, and so would the later arguments. Cutting at the first NUL leaves argv[0], which is the process name. I check indexOf('\0') >= 0 before calling substring, so a value with no NUL passes through unchanged. I check for null first, so an empty cmdline still gives null and the concatenation still writes "null" as before. If the content starts with a NUL, the result is an empty string. The comment above the first site says the NULs stay in the string, and that is no longer true after this. I should reword it, as I am doing for Relational112Effect.

A test should feed cmdline-like content through the same logic. "proc:remote\0" should become "proc:remote". "name\0arg1\0arg2" should become "name". A value with no NUL should come back as it went in. Empty input should still produce the "null"-prefixed write. The reader should also be checked as closed after a normal read.